On a list page that has a slide banner at the top (栏目样式 → 列表样式 → 列表 → 列表1), pulling to refresh breaks the banner. After the refresh the banner stops working: it either lays out with no height or stops flipping between slides, so its slide indicator dots no longer follow the visible slide. After a refresh, the banner should look and behave as it did on first load. It should keep a real height, move on to its next slide after a flip interval, and mark the matching dot as current.

In SlideViewModule, setAndStart runs on first load and again on every refresh. The hasAddSlideLayout flag is only there to avoid adding the inflated layout a second time. The size logic keys off bitmapDisplaySize being null, and the existing comment says this only happens on the first call. On a repeat call, height stays 0 and the layout params get height 0. The result is a zero-height banner. The gallery in use is probably the one from the earlier layout, and according to my understanding of the new behaviour it stops flipping once it is detached, so the dots stop tracking it.

I could compute the height on every call while still reusing the old layout. That keeps a stale gallery whose flip state no longer matches the fresh transaction. It is cleaner to treat a repeat call as a reset. If hasAddSlideLayout is set, I remove the old layout from the view, clear the flag, and null bitmapDisplaySize. The rest of setAndStart then runs exactly as it does the first time: it inflates, sizes and attaches a fresh layout. I also need to update the comments on hasAddSlideLayout and on the height computation so they describe this new behaviour. I should check that nothing else holds a reference to the old layout or its gallery across the refresh.

The test in BrowseJobsTest opens the list page and pulls to refresh. It touches the new FlingGallery, then idles the main looper for 10 seconds. It looks the gallery up from the decor view of the screen captured before the refresh, to check the fresh one is the one attached there. It asserts three things: the banner height is above 0, getCurrentPageNumber is 1, and the second dot under R.id.sildeIndexLayout was created from R.drawable.slide_current.